On the patrol screen, switching tabs, spaces or the uncompleted filter quickly can leave the list and the tab counts showing data for a selection that is no longer active. An earlier reload that finishes late overwrites a newer one. The list and counts should always match the current selection, even when several reloads overlap. Separately, when saving a patrol after a scan fails with a database error, the user still sees the "arrived, you can start registering" message. They should instead be told the scan failed and asked to retry.

The reload method clears the list, shows "加载中..." in the four counts, and starts an xUtils background task. That task calls patrolRepository.findPatrolsBySpace and four countPatrolsBySpace calls (types 1 to 4), then posts the results to the UI thread. The background runnable reads the presenter fields uncompleted, tabType, spaceId and oneKeyScan directly while it runs. Nothing ties a result to the request that asked for it. If the user changes tab or space while a query is still running, the task can pick up a mix of old and new field values. Whichever task posts last wins, and that may be a stale one.

I plan to fix both parts of this. First, I'll copy the four fields into final locals before starting the task, so each query runs against the selection that was current when it was requested. Second, I'll keep a load generation counter on the presenter, bump it each time a load starts, and capture its value. The posted runnable only touches the view if its captured value still equals the current counter. Cancelling the earlier task is the other option, but a background DB read can't really be interrupted partway through, so dropping stale results is simpler. The counter is only ever incremented and read on the UI thread (the load starts there and the check runs in the post), so it doesn't need to be volatile or atomic. I'm assuming the load method is only called from the UI thread; I should confirm that.

For the scan path, the saveOrUpdate catch block only prints the DbException, and execution falls through to the success showMsg. I'll show "扫描失败,请重试" and return, so the success message is never reached after a failure. I still need to check whether anything else after that message in the same method depends on the save having worked.

Tests: start two loads with different spaceId or tabType values and complete them in reverse order. Only the newer load's list and counts should reach the view. Changing a field after a load starts must not affect the query arguments of that load. A mocked DbException on save should produce only the failure message.